Logging across the app, including the MDM configuration source, calls Timber through `Timber.a` or `Timber.Forest` with single-letter methods such as `a`, `d`, `n`, `k` and `g`. Nobody reading these calls can tell which log level each one uses, so it is hard to judge what ends up in logs or to review changes to them. Every log call should use Timber's ordinary, readable API with clear level names. Each message should go out at a level that fits what it reports, and the message text should stay exactly as it is now.

In this class, MDM restrictions are read into a config map, tunneled-app bundle arrays are turned into JSON, restrictions are parsed into an `AppConfiguration` (FedRAMP High forces MASQUE), display names are collected, and the `use_in_app_webview` value is coerced. Every failure or notable path logs through `Timber.a.<letter>(...)`. It is unclear what `a`, `d`, `n`, `k` and `g` mean as levels. The same pattern shows up elsewhere: `Timber.Forest.g` and `Timber.Forest.d` in `MainControlFragment` and the wake/sleep error logger, `Timber.a.a`, `a.n` and `a.g` in `VpnWarpTunnel`, and bare `Timber.g` in the IPv4/IPv6 resolve helpers. I want all of these on the standard companion calls: `Timber.v`, `d`, `i` and `w`.

I could keep the calls and add a small local alias or wrapper that gives the letters names. That keeps an extra layer that only this codebase understands, and it still leaves someone to decide what each letter means. Calling the public Timber API directly removes that layer and is the form the library documents. So I assign each call a level from what its message says, not from the current letter.

The mapping I am settling on goes like this. The note that an incorrect compliance environment came from MDM and the default was applied becomes `d`. So do the `processMDMBundle` failure for a key, the JSON-to-`AppConfiguration` conversion failures in `readAppRestrictions` and `readAppRestrictionForDisplayName`, and the `retrieveDisplayName` error. These are diagnostic, and the code already recovers by ignoring the value or keeping the previous config. Skipping a tunneled app in `retrieveBundleArray`, either while building the list or while converting to `JSONObject`, becomes `w`, because admin-supplied data is silently dropped. The unexpected type for `use_in_app_webview`, which falls back to false, is also `w`. The two full restriction JSON dumps become `v`, since they can be large and are only useful when tracing. In the other files, user toggle actions and the tunnel state log become `i`, PMTU handling becomes `d`, and the warp-mobile error becomes `w`.

The edge cases are small but real. Message strings and their templates (`$environment`, `$key`, `$ex`, `${ex.message}`, the joined entry list, `${value::class.java.simpleName}`) must stay character for character the same, so existing log searches still match. The levels now decide which planted trees accept each message. The JSON dumps at verbose will probably be filtered out of release logging, so I should confirm that the tree setup does what we want there. Control flow must not move: the `also` block that compares `environment` with the default, the `catch` blocks, and the `false` fallback all stay as they are.

Beyond these files, other places in the project probably use the same letter-style calls and need the same treatment. I will search the whole tree for `Timber.a.`, `Timber.Forest.` and single-letter `Timber.` calls. Afterwards I need to check that nothing still refers to the old forms, and that the build passes against the declared Timber dependency.

For tests, planting a recording `Timber.Tree` is enough to pin down priorities. A non-Boolean `use_in_app_webview` should log one entry at `Log.WARN` with the unchanged message and return false. A wrong compliance environment value should log at `Log.DEBUG` and resolve to the normal environment. A malformed tunneled-app entry should produce a `WARN` and be left out of the resulting array.